When playback switches to the earpiece, media audio still comes out of the loudspeaker on Lollipop and later devices. Routing to the earpiece should actually take effect there, so that holding the phone to the ear plays audio quietly through the earpiece.

Today setInCallBySdk routes audio toward the earpiece through audioManager. On Lollipop and later it also calls AudioSystem.setForceUse through reflection with the arguments (1, 1). The first argument selects media usage. The second forces a device, and here that forced device probably keeps media on the loudspeaker, which works against the earpiece routing I want. Reflection failures are caught and only logged, and the mode change still applies. So whenever reflection succeeds, the forced value is what overrides my routing.

I'll keep the reflective call and pass 0, meaning no forced device, so media is no longer pinned to the speaker. I'll also update the Javadoc to state the arguments and why they are chosen. The speaker-side path should probably be checked to see whether it forces or clears the same value. Testing needs a real device on Lollipop or later, to confirm that audio moves to the earpiece and that switching back to the speaker still works.